The activity chosen in settings is compared against bare numbers in many places: 1 for running, 2 for cycling, 5 for walking, 8 for skating. Only a couple of spots explain the numbers in a comment, and those comments are easy to get wrong or let go stale. This is hard to read, and it is easy to check for the wrong activity without noticing. The wanted outcome is that every activity check reads by activity name, with one shared definition of the values. Behaviour must stay exactly the same: same texts, audio clips, speed limits, distance units and GPS thresholds for every activity.

In InschrijvingOefening, getBezigheidForDisplay picks the display text for exercise types 2, 3 and 4 from getActiviteit(), compared against 1, 2 and 8. A comment above it maps those numbers to running, cycling and skating. The same raw numbers appear in AudioCoach (2 and 8, with inline comments), in BaseApplication's three speed methods (2, 5 and 1), in LocationManagerWrapper (2), in RunDataFormatter (2) and in ActivitySaveTimeEditFragment (2, twice). The meaning of each number is spread across scattered comments. That is the whole problem: the logic is right, but nothing ties the numbers together.

I'll give BaseAppSettings named int constants next to getActiviteit: ACTIVITEIT_HARDLOPEN = 1, ACTIVITEIT_FIETSEN = 2, ACTIVITEIT_WANDELEN = 5, ACTIVITEIT_SCHAATSEN = 8. Then I'll replace each comparison with them and drop the comments that only decoded the numbers. An enum would read better, but getActiviteit returns an int that is probably stored as-is in preferences, and the values need to stay 1, 2, 5 and 8. Plain constants keep every comparison and every stored value unchanged without touching persistence. Each constant has to carry exactly the number it replaces. Mixing up cycling and skating in the type 3 and 4 branches, or walking and running in the speed methods, would quietly change behaviour. Checks for other activity values, or other places that still use bare numbers, still need a look. I'll only convert the ones I can place with confidence.

Tests should pin down the current results for each of the named activities, plus a value that is none of them. For getBezigheidForDisplay that means the text chosen for types 2, 3 and 4. For BaseApplication it means the base, max-reasonable and max-acceptable speeds: 15/35/40 for cycling, 4/8/10 for walking, 5/15/25 for running, and 10/25/25 otherwise. Cycling should still give kilometres and allow decimal input in the save fragment. The audio coach should still pick the cycling and skating clip names.